Each Robolectric tab test still has to list five tab-hosting shadows (tab host, tab spec, tab activity, activity group, local activity manager) in its @Config beside the web engine shadow. The tests should run the app's tabs with only the web engine shadow declared, so each test states what it actually depends on and is easier to keep in step.

Today ListTest, like its sibling tab tests (WebTest, CompanyInfoTest, MoreTest, MasterDetailTest, ChooserTest), carries the same @Config shadows list: ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost, plus InfoScreensHost.WebEngine. The tab shadows are there so the tab host and its hosted activities come up under Robolectric. Repeating them in every test class is noise, and it ties each test to how the host wires tabs rather than to what it checks.

I am cutting @Config in ListTest down to InfoScreensHost.WebEngine and dropping the five tab-shadow imports. This only holds if the tab-hosting behaviour is provided elsewhere in the host package, probably through AppHost, which the tests already use via AppHost.tab. I still need to check that. Other tests also move their text lookups from InfoScreensHost.shownText to AppHost.withText, so the host helpers need a look too. The existing assertions on the List tab's rows and taps, unchanged in what they check, should still pass. If any tab fails to appear, that means the shadow was still needed.